The app-update check in the dev environment manager compares the server's version number against a fixed number typed into the code rather than the app's real version. Every release where nobody remembers to edit that number gets the wrong answer: an older build can be told it is up to date, or a current one can be offered its own release again. The check should always use the version of the build that is running. While touching this, the bare progress-state numbers and the misspelled "lasted" flags make the flow hard to follow and should read clearly.

Today `doDownloadApp` fetches the remote app info and compares `r.ver` against a local `curVer` hard-coded to 79. If `curVer >= r.ver` it sets `isAppLasted` and throws, and the error handler then reports `IDevIdeResult.IS_LATEST`. Otherwise it asks the user and downloads the APK. The literal does not move when the app's versionCode moves, so the answer is only right for the one build it happened to match. The fix is to read the running build's version code through `BuildConfig.VERSION_CODE`. I have to import `com.dravoria.client.BuildConfig` specifically, because another module's BuildConfig would carry a different versionCode and bring the same bug back.

I also considered passing the version in from a `PackageManager` lookup on `mContext`. That works, but it is more code and it adds a failure path for something the build already knows. BuildConfig is the simpler choice here.

The rest of the class drives the UI through bare integers. `setDevEnvState(2)` is used when a check starts, 4 when the download begins, 6 while the archive is unpacked, and 3 once it is installed. `setDownloadAppState` reuses 2 and 4. `DownloadUpdateActivity` shows a progress spinner when `state==6`, so the meaning of each number is split across two files and nothing ties them together. I want named constants on `DevEnvInfo` (checking, downloading, installing, installed), used both here and in the activity's observer. The values must stay exactly 2, 4, 6 and 3. The repository probably persists these states, likely in the "app_dev" shared preferences, and existing layouts or bindings may still compare against the raw numbers. Those places still need a look so that nothing reads an integer the constants no longer match. The same thinking applies to the activity's result switches, which should name `IDevIdeResult.IS_LATEST`, `FAILED`, `SUCCESS` and `NONE` instead of 0, 1, 2 and -1.

`isDevIdeLasted` and `isAppLasted` should be `isDevIdeLatest` and `isAppLatest`. `isDevIdeLatest` is package-private, so I need to search the package for other readers before renaming it. The rename does not change behaviour. Each flag is still cleared at the start of `downloadDevEnv`, `doCheckIdeTools` and `doDownloadApp`, set just before the deliberate throw, and read in the error handler to tell "already latest" apart from a real failure.

One edge case is unchanged and I should keep it in mind. The "latest" result depends on a flag set inside the chain plus an exception, so any exception thrown after the flag is set is also reported as latest. In `doDownloadApp` a `CancelException` is still tested before the flag, so a cancelled dialog stays `CANCELED`. The equality case also behaves the same as before: when the server version equals ours, the user is told the app is latest.

A test should first pin the comparison. With the remote `ver` equal to or below `BuildConfig.VERSION_CODE`, the app result must be `IS_LATEST` and no download may start. With it above, the ask-and-download path must run. A second test should walk a successful dev-env run and check the state order: checking, downloading, installing, installed, with `setDevIdeInstalled` receiving the downloaded version. A failure after `isDevIdeLatest` is set should give `IS_LATEST`, and a failure before it should give `FAILED`. Finally, the activity's spinner should turn on only for the installing state.